The client interface that messages are made by and signed for is called Context2. That name says nothing about its role and is easy to confuse with other contexts. It should have a descriptive name wherever it is used, such as on a message's signer, so readers understand the code without checking the javadoc.

Today Message keeps its signer as a public final Context2 field and takes it as a constructor parameter. Context2 is an empty interface in app.msl, and its javadoc calls it the client a message is made by and signed for. The name hides that meaning. It also follows the same numbered-suffix pattern as JsonObject2, which is getting a clearer name as well. I'm renaming the interface to MessageClient because the name should carry the role rather than a number. Keeping an alias or adding a subtype would leave two names for one concept, so I'm not doing either.

The rename is purely a matter of types. Message's fields, parameter order and assignments stay the same, and only the import and the declared types move to MessageClient. Every other holder of the type has to follow, including the client fields and constructors of KeyRequestHandler and EsnRequestHandler. Any remaining references across the project still need a search. No test needs new behavior. The check is that everything compiles and the existing tests that build a Message with a signer still pass.